The lazy provider for the chat repository in AppDependencies is harder to read than it needs to be. The local holding the database instance has an unclear name, firebaseDatabaseST. A one-use settings local adds noise before the repository is built. This is a readability cleanup that matches similar tidying elsewhere in the codebase, and it must not change behaviour.

The provider checks that the app is non-null and fetches FirebaseDatabase.getInstance(app, databaseUrl) into firebaseDatabaseST. It null-checks that value and rejects a URL whose parsed path is neither empty nor "/". Only then does it assign the field firebaseDatabase. After that it stores getSettings() in a local and passes it, with getStateFlows(), to the FirebaseChatRepository constructor. The name firebaseDatabaseST says nothing useful, and the settings local exists only to be used once. Renaming the instance to `instance` reads naturally next to the field it fills. Passing getSettings() inline keeps the argument order the same: database, settings, state flows. Settings is still fetched before state flows, so any ordering between those calls is kept.

I'm not moving the assignment or merging the null check into the path check. Throwing the DatabaseException before the field is set matters, because a bad URL must not leave a cached instance behind. This is purely local, so nothing else needs to change. The existing tests should still pass. A useful test to pin down is that a databaseUrl with a non-root path throws with the same message and leaves firebaseDatabase unset.